Several problems show up in the main tab screen. When the build leaves out the map tab, the chat tab moves down one position, but the unread badge, the long-press handler and "open chat with user" still go to the old slot, and the map-visibility toggle hides whatever tab sits second. The screen can crash when the background service is gone. A listener is left behind after unbinding. Tab cycling ignores its direction. On TM7 radios the keep-screen-on flag is set from the wrong thread. The speaker toggle in the dialog menu does not take effect the way it does in the options menu. All of these should be fixed.

Right now the activity assumes a fixed layout: the chat tab is always index 3 and the map tab is always index 1. The comment in toggleMap already says index 1 is the map only while exclude_map keeps it in the list. When the exclude_map resource is anything other than "false", the map tab is absent. Chat then sits at index 2, and index 1 is some other tab. Everything hardcoded to 3 is off by one: the tab icon reset during chat initialisation, both branches of the unread-title update, the long-click listener on getTabWidget().getChildAt(3), and both switchTab(3) calls used to open a chat with a user. In that configuration toggleMap also hides an unrelated tab whenever isMapAllowed() is false.

I'll add one small helper that works out the chat index from the same exclude_map string: 3 when it equals "false" ignoring case, otherwise 2. Every place that now uses 3 will use it, so the rule lives in one spot rather than being repeated inline. toggleMap gets an early return when the map is excluded, so it never touches index 1 in that case. Reading the resource each time is cheap, and it stays in step with how the tabs are built. I should check that tab construction uses the same case-insensitive comparison.

Next come the paths where PTTService.getInstance() can be null. The stored-requests check dereferences it without a guard, and saveCurrentTab writes savedTab straight onto it; both get a null check. In the block that calls switchToLoginDialog when the instance is null, the code falls through into later checks. It should return right after starting the login switch. On unbind, the connector listener is removed but the group-list listener is not. So if groupListController is non-null, I'll also call removeListner(groupListListener) so a dead activity isn't called back.

The TM7 keep-screen-on call to getWindow().addFlags sits inside a Runnable that builds and starts an intent. It probably runs off the main thread, and window changes must happen on the UI thread, so I'll wrap just that call in runOnUiThread. The tab-cycling code increments desiredTab with ++ no matter which way the caller wants to go. It should add the direction value instead. The wrap to 0 applies when desiredTab is at or past the tab count. The first part of that condition probably handles the low end, but I still need to check that stepping backwards from index 0 lands somewhere sensible.

In the dialog menu, the internal/external speaker items only flip the ptt.sound.internalspeaker property, and the comment admits the audio manager is left alone. The options menu also re-applies the setting. So after flipping the property I'll call pttService.getAudioManager().setInternalSpeaker(-1), which probably means "re-read the property", and update the comment. I should confirm that -1 means that in the audio manager and that the options menu uses the same call.

Tests should cover both exclude_map values. In each case, unread messages should badge the chat tab, long-press and open-chat should land on chat, and toggleMap should leave index 1 alone when the map is excluded. Resuming with no service instance should switch to login without a crash and without running the later checks. saveCurrentTab and the stored-requests check should be harmless with no service. After unbind, group-list events should no longer reach the activity. Cycling with a negative direction should move backwards, and the dialog speaker toggle should change audio routing right away.